The shared list in our RecyclerView adapters is named "date" even though it holds row items, not dates. Constructors, casts in onBindViewHolder and doc comments all repeat this misleading name, which makes the adapters harder to read and invites confusion with real date fields. The list should be called "data" everywhere, with no change in behaviour.

OrderConfirmAdapter takes a List named date, hands it to BaseRecyclerAdapter, and in onBindViewHolder casts date.get(position) to StoreCartList. It also passes that same list when it first builds the nested OrderConfirmGoodsAdapter, whose goods are then replaced via setData. The doc comment also says "date must hold only that type." The name is probably just a slip for "data", but it spreads because subclasses read the inherited field directly. So this is a rename, not a logic fix.

Renaming only the constructor parameter would leave the inherited field as date, so the field in BaseRecyclerAdapter probably has to become data too. Then every subclass that reads it must change at the same time, or the build breaks. That includes OrderConfirmGoodsAdapter, OrderTopAdapter, XTIncomeAdapter, LogisticsAdapter, BankListAdapter, BankInfoNameAdapter, BillAdapterNew, ShopCarGoodsAdapter and ClassfyLeftAdapter, and probably others, so I still need a project-wide search for any remaining date references. In this file the nested goods adapter keeps being built from the same list reference, and the unchecked casts stay as they are. No new test is needed. A successful build and the existing adapter screens binding rows as before are enough to confirm nothing changed.